Button still reaches into World for two unrelated things: the focused and normal button icons, and the event sink that gets an action when no listener is set. The project is moving image assets and event dispatch to their new owners. Button should follow without changing behaviour.

When Button fires with no listener attached, it forwards actionId and payload to World.getSink().handleAction. When it draws a non-empty label, it picks World.focusedIcon while pressed is false and World.normalIcon otherwise. The check is isZero(pressed ? 1 : 0), so the "focused" icon appears in the unpressed state. That reads oddly, but I am keeping it exactly as it is. The surrounding refactor moves the shared icons into an Images holder and routes fallback events through World.getInstance().onEvent. Button has to point at those.

I am only swapping references. The branch structure, the constants, the empty-text guard and the digit-font text drawing all stay as they are. Other callers of World.getSink and World.focusedIcon or World.normalIcon probably need the same update, so that still needs a look. A test should check two things. A listener-less click should reach World's onEvent with the same id and payload. Pressed and unpressed buttons should still draw the same icons as before.